Callers that need string resources such as the alert title, confirm and dismiss labels, prompt texts, notice texts, the logout error message and the session token key have no readable name to use in StringIds. The class holds only hex-style constants. Readable names that resolve to the app's real resource ids are wanted so callers stay clear and correct.

StringIds today exposes only numbered fields such as string7f1302fb, each set to a hard-coded integer. Callers that want alertTitle, promptTitle, sessionToken and the like would have to pick one of these opaque numbers. That is hard to read, and it breaks whenever the generated ids move. I want readable fields that take their values from app.R.string, so each name follows the real resource id. I am keeping the existing numbered constants untouched because other code may still use them. Sibling id classes (style, layout, view, color, dimen) are getting the same treatment in the same shape.

Each new name must match an entry that actually exists in app.R.string, or compilation fails. That is the main risk, so every string (alertTitle through sessionToken) still needs a check against the resources. The callers also need a look, to confirm they use these names. A test should assert that each field equals its R.string counterpart.